Every server address the app uses is fixed in the code, including the H5 page prefix in H5Activity. That makes it impossible to point a build at a local or test server without editing source in many places. We want to set the `api.base.url` system property and have the whole app use it: API calls, and the H5 pages that H5Activity recognises and opens. With the property unset, the app should behave exactly as it does today.

H5Activity hard-codes the app web prefix in two places. `isAppPage` checks whether a URL starts with it. The inner-link branch prepends it to `mOuterLink` when the link does not already start with it. If I only redirect the Retrofit builders, the app talks to the override server while H5 links still go to the fixed host. `isAppPage` would then misjudge URLs that come back from the override server. So this file has to read the same setting. I route both spots through the shared `ApiManager.baseUrl(...)`, passing the current prefix as the default, so the unset case is unchanged. The alternative is a per-activity constant or a flavor config, but that would leave the H5 pages and the Retrofit setup in BaseActivity, BaseFragment and ApiManager able to drift apart.

The check and the prepend in the inner branch must use the same value. Otherwise an already prefixed link could get prefixed twice. Both read the property at call time, so they agree unless it changes between them. An empty property counts as unset.

Tests should pin down three cases. With the property unset, results are identical to today. With it set, a relative inner link is prefixed with the override. A link that already carries the override prefix is left alone, and `isAppPage` accepts it.